The preference/promotion item view has two display problems. When gifts are selected, the gift area is rebuilt but the whole item can stay hidden if it was hidden before. Suit promotions also don't refresh their combination data from the current pack entries. Both should show up correctly on every bind.

In the suit-promotion branch, the view sets the title to lib_pd_promosuit_title, hides mPromNumView and reads packEntryList.size(). It only updates mPromDescView when suitNumText is non-empty. It never asks the existing getCombinations helper to work on packEntryList, so whatever that helper builds is probably left stale or empty from an earlier bind. I'll call getCombinations(packEntryList) right after reading the size. Before that, I need to check that the helper copes with an empty list and does no harm if it runs on every rebind. A test should bind two different pack lists one after the other and check that the second bind shows its own combinations.

bindCheckedData2GiftView clears mGiftPoolLayout and fills it again when cartResponseSkus is non-empty, but it never sets the item's own visibility. If some earlier path hid the view, the new gifts end up inside an invisible container. I'll set the view to VISIBLE inside the non-empty branch, not at the top of the method. That way a null or empty list leaves the current visibility as it is, since that case is probably handled elsewhere. A test should hide the view, bind a non-empty list and expect VISIBLE, then bind an empty list and expect the visibility to be unchanged.